The ViewInjector classes for our adapter view holders, such as MyEventAdapter.EventViewHolder, bind their fields through a Finder method named only `a`. The name says nothing about what the call does, so anyone reading the binding code has to go look up what `a` means, and it is easy to misread. Every holder binding should call a descriptively named method that makes clear each view is a required lookup. Nothing about which views are bound or how should change.

Right now EventViewHolder's inject fills nine fields, mSwipe, mDelete, eventImage, eventTitle, eventType, eventHost, eventTime, eventPlace and eventRegister. Each one calls finder.a(source, R.id..., "field '...'") and casts the result to SwipeLayout, TextView or ImageView. The third argument names the field, which suggests `a` looks up a view that must be there and reports the field if it is missing. The lookup is fine. The problem is that the bare name hides what it does.

I'm going to call findRequiredView in its place. The name says what the call does and matches the "field '...'" message passed with it. I considered adding findRequiredView next to `a` as an alias, but I'd rather have one name used everywhere. That means every caller has to switch at once, and the Finder type probably needs its own update, which I still have to check. The same switch applies to BlackListAdapter, MessageChatListAdapter, BankCardAdapter, ProfileCategoryGridAdapter, RecommendListAdapter, MyGroupsAdapter and WithDrawAdapter, plus any other injectors that call `a`. In MessageChatListAdapter, mMrlMessageItem and tvDelete are plain View fields with no cast, and the new method has to return View so they still compile.

The arguments stay exactly as they are: source, each R.id, the field text and the casts. The reset method stays untouched. I still need to search the project for any other callers of `a` so the rename leaves nothing behind. For testing, I'd inflate each holder's layout and check that every field is non-null and has the expected type. I'd also confirm that a layout missing one id still fails with a message naming that field, the same way it does today.